Several tests in JobsTest repeat the same setup by hand: they write config.yml, write the course into locations.yml, and then start the plugin. The race helper does the same thing with a zero countdown added. This repetition makes the tests harder to read and easy to get out of step, since one test writes no config.yml at all while the rest do. I want one shared way to start the plugin on the test course with a given config, used by race and by every test that sets up this way. The behaviour each test checks must not change.

Today race writes config.yml with "FirstCountdown: 0" in front of the given config, writes COURSE to locations.yml, calls start(), and then runs the block, join and tick commands. The tests joinGivesSlotsAndCountsDownToTheStarts, survivalFromTheSettingsIsApplied and quitKicksTheOtherAndReloadsForTheNextPair each repeat the write-config, write-locations, start sequence with their own config string, and setJoinLocTeleportsTheNextPlayerToJoin repeats the write-locations, start part. They can't use race because it always forces a countdown of 0 and runs the join commands, which would break the countdown and join assertions.

I'll split race into two steps. A small private helper, startOnCourse(config), writes the config, writes COURSE and starts. race then calls it with "FirstCountdown: 0\n" + config and keeps its command run. I'm not adding a flag to race to skip the commands, because a plain start-only helper is easier to understand. Tests that need a specific countdown just put it in the config string they pass.

There are two edge cases. setJoinLocTeleportsTheNextPlayerToJoin never wrote config.yml, so it will now write an empty one with startOnCourse(""). I expect an empty file to give the same defaults as a missing one, but that needs a check when the test runs. In joinGivesSlotsAndCountsDownToTheStarts, checkpoints.yml must still be written before the helper is called, because start() happens inside the helper and the file has to exist by then. The order of the config and locations writes stays the same as before.

No production behaviour changes here. The matching cleanup in setJumpLoc only gathers the "Location.<player>.<point>" path into one local variable. What the tests pin down stays as it is: the join-location teleport, the countdown and checkpoint messages, the SURVIVAL game mode, and the kick and reload on quit. The refactor is correct if all of these still pass, with setJoinLoc checked most closely since its setup changes slightly.